The recent-pay list adapter binds rows through a generic RecyclerView holder and casts it to its own holder. Now that the list adapters and item binders are typed by their holder, this adapter should bind its own holder type directly, so it builds cleanly and no cast can fail at runtime.

RecentPayAdapter extends BaseListAdapter with VCProto.UserVCard as the item type and probably RecentPayViewHolder as the holder type. Its onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it to RecentPayViewHolder. It then calls viewHolder.view.bindData(items.get(position)) and sets the recharge time label afterwards. The rest of the adapter layer is moving to typed holders, as ItemViewBinder<T, VH> and BaseBindingItem do. Once that happens, an override written against the raw holder type probably no longer matches the generic method and may clash with it.

The fix is to declare the override with RecentPayViewHolder itself. That removes the cast and the now-unused RecyclerView import. I keep the call order unchanged: bindData runs first and leaves the age label free, so the time label set after it carries the recharge time. I should check that BaseListAdapter really declares onBindViewHolder with its VH parameter, and that no caller passes a foreign holder. The build is the first check. A small test could bind a position and assert that the row shows that item's data and the recharge time, not the age.